The settings singleton is named ImageOptions, yet it also holds favourite channels, the protect code and the film database path. Its image accessors, getLoadingImage and getErrorImage, are misnamed too. Rename the class and accessors so callers like the movie list adapter read clearly.

Right now MovieListAdapter passes ImageOptions.getInstance().getLoadingImage() and getErrorImage() to ImageLoader.displayImage. The first returns a whole DisplayImageOptions object: a dark placeholder while loading, a grey one on failure, and in-memory caching. The second returns a SimpleImageLoadingListener that logs failed loads. Neither name matches what it returns. The class itself also stores the protect code, favourites and the storage path. I am choosing a plain rename over splitting the image options into their own class. The class is a single shared instance, so a rename changes no behaviour and keeps the change mechanical.

This adapter only needs its import updated to app.settings.UserSettings and the two calls switched to getDisplayOptions() and getLoadingListener(). The other users need the same treatment: ChannelListAdapter, MovieInfoFragment, EpgFragment, MoviesFragment and FilmDatabase. The logger tag inside the listener should follow the new class name. A compile of the whole project is the real check here. A test should confirm that posters still show the loading and failure placeholders.